The code is full of explicit casts that the compiler already knows are unnecessary, such as casting a value taken from a typed map to the type it already has. They clutter the code and produce redundant-cast warnings. Remove them everywhere without changing any behaviour.

In this class, s_loadedPlugins is probably already a generic map whose values are PluginDescriptor. The plugin iteration loop and findPlugin still cast its results to PluginDescriptor, and className gets cast back to String even though it is already a String. desc.getPlatforms().get(0) probably returns a String, so its cast is redundant too. Dropping these casts leaves the same references flowing through the code. Nothing changes at runtime: a null from findPlugin is still returned as null, and the loop still dereferences desc as it did before.

I am keeping the narrowest sweep: only the casts the compiler reports as redundant. The iterator.next() cast and the uniquePlugs.get cast stay, because iterator and uniquePlugs may be raw types, and that needs a look before touching them. Other files get the same treatment, such as toArray with a typed array argument, typed map lookups, and getStackTrace. Where an argument really is Object, as with newValue or row.get, that inner cast has to remain. A clean build with no new warnings, plus the existing plugin lookup behaviour, is what I need to confirm.